In the preview grid, tapping a row's button opens the editor but only stores the pip id. The pip name stays at whatever an earlier tap left, so the editor can load the wrong pip. The button should behave like tapping the image.

In PreviewFragment's button click handler, the code calls appPrefs.setPipId with the row position and then replaces the screen with CreateFragment. It never touches the pip name. The image tap stores the position under both keys, and the editor reads the pip name. So after a button tap the editor reads a stale value, or "" if nothing was stored before, since AppPrefs returns "" for missing keys. That is the bug. I could change the editor to read the id instead, but other callers probably depend on the name. Mirroring the image tap keeps one contract, so I'll also call setPipName with the same position string and update the comment that describes the old asymmetry.

I'm also moving the fragment's support-library imports to their androidx equivalents, along with the rest of the project. A test should tap a row's button after tapping a different row's image, then check that both PipId and PipName hold the button row's position.